Several Robolectric screen tests each carry their own copy of the same steps: sign in from the welcome screen, wait for the home screen to be started, then build the app's deep-link URI and drive it through the interceptor to reach a screen. The weight plan tests repeat this, and so do the statistics and profile tests. The copies can drift apart, and each new test has to paste them again. The shared test driver should offer signing in and opening a deep link, so tests can call them directly.

In the weight plan test, `plan()` gets the welcome screen, signs in, and checks that `NavigationActivity` was started. `openPlan()` then parses a URI from the `deep_link_uri_scheme` and `deep_link_uri_host` strings with the path "program". It launches `DeepLinkInterceptorActivity` with an ACTION_VIEW intent and launches the `WeightPlanActivity` that the interceptor starts. The statistics and profile tests each have a private `openLink` extension with the same body, except that their version also signs in first. These copies are the cause: the same sequence is maintained in three places.

I'll move both pieces onto `AppDriver`. `signedIn()` runs the welcome, sign-in and navigation steps and returns the started intent, so `home()` can launch it if a caller wants the home screen. `openLink(path, type)` only opens the link. I keep sign-in out of `openLink` on purpose. `openPlan()` is called on its own to reopen the plan, so the member is already signed in at that point. Folding sign-in into the shared helper would make it sign in again there.

Because sign-in is now separate, every caller of the old private helpers must call `app.signedIn()` before `openLink`. That means each statistics and profile test gets that call. `plan()` becomes `signedIn()` followed by `openPlan()`. `openPlan()` keeps its wait on `goalCompletionFlow` so the returned screen is loaded. The now-unused imports for `Intent`, `Uri`, the interceptor and `NavigationActivity` can go from the test files. The existing tests are the check: apart from the added `signedIn()` calls they should still pass, which pins down that the shared helpers behave like the old copies.